Fetching a single order through OrderApi.getOrder returns an untyped ApiResponse. The repository then has to convert the payload to OrderResponse by hand before the order screen can use it. Callers should get a typed OrderResponse from the call, so loading an order stays straightforward and stays correct.

At present getOrder in OrderApi is declared as returning Call<ApiResponse> with no type parameter. Because of that, OrderRepository.getOrder maps the result through data(response, OrderResponse.class), which probably re-parses a loosely typed payload. The wire format already carries an order. Declaring the call as Call<ApiResponse<OrderResponse>> lets Retrofit and Gson deserialize straight into OrderResponse. The repository can then just take response.data. That needs an import of the OrderResponse DTO here. I am leaving the neighbouring calls such as getOrderById and cancelOrder raw for now, since they feed other paths.

Changing the generic type affects every caller of getOrder. OrderRepository.getOrder switches to response.data. reloadOrder handles the response in its own way and should move to getOrderById, which keeps its raw type. Any other caller of getOrder still needs a check. A test should load an order end to end and assert on its typed fields. Examples are the order review rating after rating it, and the summary, note and promo codes the order screen shows.